Editing a diary record in the add/update screen clears its favourite flag. Typing the reserved "add new category" label as a new category is refused, yet the record is still saved under that label. Editing should keep the favourite flag, and a refused category name should leave the record in the spinner's category.

In AddUpdateRecordActivity the update path builds its ContentValues with MASSAGE, IMAGE and CATEGORY, and also writes FAVORITE as 0. That is why any edit clears the heart. The fix is to stop writing FAVORITE there so the stored value survives. Writing the current flag back would need the record's favourite state passed into this screen, and simply leaving the column alone avoids that. The new-category branch has a similar problem. When catTxt equals the add_new_cat label, the app shows cat_error and skips the insert, but `category = catTxt` still runs afterwards. I move that assignment inside the accepted branch, so a refused name leaves category as the spinner's choice. The checkUpdate preference is still set in both cases.

In the tests, the existing update test in AddUpdateRecordTest seeds the record as a favourite, so its expected FAVORITE becomes "1". The cat_error test should also check that the saved record's category is "Home", the spinner's value, not the refused label.